The connector to the Rumble backend has three rough edges. The shared set of games whose playRound call has not yet succeeded is touched from several callers without any synchronization. Outgoing requests never say which application they come from. And a specific RumbleException raised inside the POST handling gets replaced by a generic "Unexpected error", so callers lose the real cause. All three should be fixed so requests are identified and errors stay meaningful.

Right now waitingGames is a plain static HashSet<Long>, and its comment says it is shared by all callers. Requests probably run on background threads, so concurrent add and remove calls could corrupt the set. The smallest fix that keeps the existing call sites unchanged is to wrap it with Collections.synchronizedSet and declare the field as Set<Long>. Any code that iterates over it would still need to hold the set's lock, so I should check for iteration. When building a Request, the user id, timestamp and ticket are set, but the application id is not. I will set it from APPLICATION_ID next to the user id.

In the POST path, the inner try throws RumbleException on error responses, but the catch-all for Exception catches it and rethrows it as a generic "Unexpected error". Adding a RumbleException catch ahead of it that simply rethrows keeps the original message and type. Tests should check that a server error reaches the caller as the original RumbleException, that requests carry the application id, and that concurrent changes to waitingGames do not fail.